Declaration parsing goes through differently named entry points across the CSS code. The stylesheet builder, the rule collector and the inline style declaration should all parse through one shared entry point. That way a declaration parses the same way whether it comes from a sheet or an inline style.

Right now CSSBuilder.declaration calls UnitNames.parseValue. CssRuleCollector calls parseDeclaration, and DStyleDeclaration calls matchEntries, all with the same (context, chars, name start, name length, value start, value length) shape. I'm collapsing these onto a single UnitNames.parseRule. The new UnitNamesTest already calls parseRule with a null context, so the old names shouldn't stay as separate paths. Keeping three aliases invites drift between sheet and inline parsing. CSSBuilder also has to take its context from the DOM's getState() rather than getPageData(). That is probably the object parseRule expects, though I still need to check that getState() returns the matching type.

The builder's handling of the result stays as it is. A null result is dropped, and otherwise the chain is walked from decl to its last node. The test should pin down parseRule's results: lengths, units and keyword ids. An unknown property name or unit like "12qq" should give null.